The Account tab falls short. It has no switch to turn off the clipboard link suggestion; the only way is the hidden "clip" preference. Stray spaces typed around the e-mail address are kept. Each site-page button is wired up in its own way. The tab needs a visible switch for the suggestion, a trimmed e-mail, and page buttons that behave the same way.

Today this class switches on kind to start one of five preload tasks: PreloadState, PreloadBytes, PreloadText, PreloadCache, or PreloadData for any other value. Each one is built with a null second argument and handed to h3.w_2.t on scope with the stored context. Meanwhile the account screen opens its account, pricing, terms, privacy and contact pages through separate opener classes and inline launch lambdas. I want those five buttons to go through this dispatcher instead. Kinds 0 to 3 will be account, pricing, terms and privacy, and the default will be the contact page, which the screen will pass as 4.

The kind switch already has the shape I need, and LaunchTaskAction uses the same pattern, so this keeps the screen simple. Because any value above 3 lands on the contact page, an unexpected kind still opens something harmless. The header must now describe page opening, not preloading. Whether the preload tasks are still started from anywhere else needs a look before they go.

The same screen change adds the "clip" switch, which defaults to true, and trims the e-mail field. Tests should cover typing a padded address and toggling "Offer copied links" off and back on. Ideally a test also checks that each page button opens the right page.